Several UI tests read a list's rows by casting its RecyclerView adapter to BaseQuickAdapter and calling getData() inline. The cast is repeated in the order, cart, goods and address tests, which makes the waits noisy and hard to read. The tests should read the rows of a list one shared way, with the same behaviour as now.

In OrderTest.sns, the code waits until the adapter's data is non-empty or the list_load view is visible. It then loops over that same data to collect each order's order_sn. Both steps spell out the cast `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()`, and the same cast recurs in CartTest, GoodsTest and AddressTest. I'll put it once in the AppTest base class as a protected static `data(RecyclerView)` returning `List<?>`. Every caller then uses `data(list)`.

I'm not caching the list once before the wait. The adapter probably swaps its data list on each backend answer, so the helper must re-read getData() on every call, both inside the waitUntil lambda and afterwards. The BaseQuickAdapter import in each test then becomes unused and should go. The existing tests are the check: sns must still return the same order numbers in adapter order, and the cart and goods waits must still settle on the same sizes.